When the outs tab (switch id 11) is turned off, the football match detail screen stops handling live dispatch pushes. The score in the main header and in the collapsed header stays stale after a goal. Users on that configuration should still see both headers pick up the new score from a dispatch push, whether or not the outs tab is present.

In BmFbActivity, the dispatch push handler runs the corner-event dispatch and then calls getOutsFragment().updateInjuryTime(matchItem) with no check. The room-info path makes the same unchecked call. When switch 11 disables the outs tab, that fragment is probably never created, so getOutsFragment() returns null. The handler then throws, and the header score is not refreshed. Dropping the switch check or always building the fragment would go against the configuration. Guarding both call sites with a null check is the smallest fix. Injury time only matters to that tab, so skipping it when the tab is absent loses nothing. Any other unchecked uses of getOutsFragment() still need a look.

The test in MatchDetailActivityTest should turn switch 11 off and restore it in a finally block, as the neighbouring tests do. It opens match 3001 and waits for the host name "阿森纳". It then posts a DispatchMatchBean built with Gson on KEY_DISPATCH_MATCH_PUSH_EVENT, with a newer updateTimestamp and hostTeamScore 3. After idling the main looper, it should assert that both tvMatchHostScore and tv_header_host_score read "3". That pins down both the full and the collapsed header.